Toast durations in AudioConference are passed as bare integers (0 and 1) to SafeToast.makeText. Readers have to know what those numbers mean. The calls should state their duration by name so intent is clear and lint stops flagging them. Timing must stay the same.

In AudioConference, two SafeToast.makeText calls pass raw numbers as the duration. The "conference ended" toast, shown inside a Runnable wrapped in try/catch, uses 0. The "conference completed" toast, shown when modelConference.status equals "completed" just before moveToHomePage, uses 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing behaves wrongly today. The literals are just opaque, and lint warns about them. I'm swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same durations.

I'll use the Toast constants, which is what most of the other files are moving to, rather than a SafeToast alias. One place uses SafeToast.LENGTH_LONG, so I should check that SafeToast's durations match before mixing the two styles. AudioConference needs an import of android.widget.Toast if it doesn't already have one. Other files are getting the same cleanup, including replacing a literal getSharedPreferences mode with Context.MODE_PRIVATE. There is no behavior to test beyond confirming that each toast still shows with its previous length.